The input prompt dialog does not work against the real androidx DialogFragment. It calls and overrides methods with short, unclear names (`g`, `r`, `m`, `f`, `a`, `d`) that the base class does not have. As a result, argument passing, cancelability, showing and dismissing are not wired to the framework, and the `@Override` markers point at nothing.

The dialog should use the standard DialogFragment API while keeping its current behaviour:
- The title defaults to "原因".
- Empty input is confirmed as "".
- Show is skipped when the manager is null or the dialog is already showing.
- Dismiss only runs while the dialog is showing.

The other dialogs in the package have the same problem.

This class already declares that it extends DialogFragment and overrides onCreateDialog. Everything else uses names the base class does not define:
- `newInstance` stores its bundle through `g(bundle)`.
- onCreateDialog builds the Dialog from `r()` and calls `a(true)`.
- initViews reads the bundle with `m()`.
- onClick closes through `a()`.
- The guarded show, dismiss and dismiss-allowing-state-loss overrides are written as `a(manager, tag)`, `a()` and `d()`, and check `f()`.

With `@Override` on those, the class cannot compile against androidx. Even setting that aside, the guards would never intercept the framework's own show or dismiss calls.

The fix is to map each one to its obvious framework counterpart by how it is used:
- `setArguments` and `getArguments` for the bundle.
- `getActivity` for the Dialog's context.
- `setCancelable`.
- `getDialog` for the showing checks.
- `show`, `dismiss` and `dismissAllowingStateLoss`.

I could instead add my own helper methods that wrap the single-letter calls, but that keeps names nobody can read and still leaves the overrides meaningless. Overriding the real methods is what makes the "already showing" and IllegalStateException guards apply to every caller, including code that calls `show` directly rather than `showConditionally`. The comment in onClick that says confirm "only reaches a()" should name `dismiss()` instead.

Behaviour should otherwise stay as it is:
- `getString` with a default still gives "原因" for a missing or null title.
- Confirm still passes "" for empty input and dismisses even without a listener.
- Cancel still just dismisses.
- The show override still returns quietly on a null manager and swallows IllegalStateException.
- `dismiss` and `dismissAllowingStateLoss` still forward only while `getDialog()` is non-null and showing.

One edge I leave alone is that initViews assumes `getArguments()` is non-null. `newInstance` always sets a bundle, but a dialog built through the bare constructor would probably fail there. That is worth a look separately.

The same renaming has to happen in the sibling dialogs: ConfirmDialog, UpgradeDialog and VersionUpdateDialog. Two of those also import `c_2` and `j` in place of DialogFragment and FragmentManager, and name lifecycle methods `c` and `a(View, Bundle)`. Callers across the project that use the old names probably need updating too.

A test should pin down the following:
- `show` on a null manager does nothing.
- A second `show` while the dialog is showing adds no fragment.
- `dismiss` before showing does not throw.
- Confirm with an empty field reports "" to the listener.
- `newInstance(null, "x")` shows the default title with "x" prefilled.